The inner receiver in VPNUService is named ReconnectHandler, but it handles notification control actions that enable or disable the VPN. It is not about reconnecting. The name misleads readers, especially because the service also implements a reconnect-related interface. Give it a name that matches its role.

The controlReceiver field holds an inner BroadcastReceiver called ReconnectHandler. Going by its doc comment and its helpers, it reacts to notification taps. It uses a handled flag to ignore repeated taps until ClearFlagTask, scheduled 1000 ms later, clears it. It hands the actual work to EnableVpnRunnable or DisableVpnRunnable. None of that is reconnect logic. The name probably got confused with the reconnect listener interface the service implements, so I want it called NotificationActionReceiver.

This is a pure rename with no behaviour change. Every reference has to follow. That means the field initializer and the cast in teardown that cancels the timer inside this file. It also means the owner fields and constructors of ClearFlagTask, EnableVpnRunnable and DisableVpnRunnable, plus DisableVpnRunnable's doc comment that mentions the "reconnect handler". The class is public and nested, so I still need to search the project for any other uses. No new test is needed. Compiling is the real check, along with confirming that notification enable and disable still work.